The shader factory classes use opaque parameter names such as `iArr`, `i` and `i2` for the constructor and for `resize`. Readers can't tell which argument is width and which is height without checking the framework. Give them descriptive names so the gradient code reads clearly, with no change in behaviour.

`LinearColorFactory` stores an int array of colours and, in `resize`, builds a vertical `LinearGradient` from the top to the bottom of the shape. It passes null positions, so the colours spread evenly, and uses CLAMP tiling. The parameters are called `i` and `i2`, and only the second is used, which hides that the gradient depends on height alone. I rename the constructor argument to `colors`, matching the field, and the `resize` arguments to `width` and `height`, following the order `ShaderFactory.resize` defines. `GradientFactory` gets the same treatment for consistency, because its radial branch uses both dimensions.

This is purely a rename. The gradient coordinates, the colour array, the null positions and the tile mode all stay exactly as they are. No callers change, because parameter names are not part of the call signature. A test should check that `resize` still returns a vertical gradient spanning the given height, so the behaviour stays fixed across the rename.